Tests for the tabbed home screen have no common way to render an activity's window once, so views that animate only while they are drawn (such as the button in view.MButton) never move forward. Finger taps are also hand-written inside single test classes. Tests for Home, Tab1's speed-up and the stop dialog need both, shared through the test support class.

The speed-up test builds its own down/up MotionEvent pair in a package-private tapGauge, centred on the view by its left/top/width/height, which are coordinates in the parent. That is how the gauge on a tab reads them. HomeTest now needs to tap tab views too, so I am moving the tap into TestSupport as tap(View). I keep the same centre calculation and pass the event to the view itself. The up event comes a little after the down, 80 ms instead of 50, so it still reads as an ordinary quick tap.

Robolectric does not draw on its own, and MButton probably steps its animation in onDraw. A test that waits for the button to settle therefore needs something that forces draws. frame(Activity) draws the decor view into a throwaway ARGB_8888 bitmap and recycles the bitmap afterwards. Before layout the width or height can be zero, so I clamp each to at least 1 to keep createBitmap from failing. The method returns true so that callers can put it inside a waitFor condition and draw a frame on each poll.